If someone follows a place that is later deleted, the favourites screen should still load: it should show only the entries that still exist and hide the loading spinner. Nothing currently checks this, so a regression could leave users with a stuck spinner or a broken grid.

The favourites screen builds its grid from the user's following map under Users/uid/following, where each key is an id and each value is a type such as "place" or "trainer". It then looks each id up in its collection. A followed id can point at a record that is gone. If the screen counts expected results and waits for all of them before hiding the progress bar, one missing record could leave the spinner up or put an empty cell in the grid. I am not certain how the current loading handles a missing entry, so I want a test to fix the expected behaviour.

In the test, I follow a nonexistent place "p9" and a real trainer "t1". I remove "type" from the trainer snippet, so the screen has to take the type from the following map and not from the stored record. I open favourites from home and dismiss the first-run overlay with gotIt. Then I assert that the GridView adapter has exactly 1 item and that the progressBar is GONE. This covers both failure modes: a dropped lookup that never finishes and a placeholder cell for the deleted place. No production code needs changing for this.